Pending notify retries should be tracked as schedulable retry tasks rather than as passive message records, so ack handling and resend work on the same entries the scheduler runs. The ack field named `interval` should also be renamed, since the name misleads.

When an ACK arrives, `CommandTask` looks up `owner.retryTasks` by the message serial, expecting a `PendingMessage`. It takes that entry's message and removes this uid from its `timestamps`, so the sender is no longer a pending target. `RetryTask` removes the same entry by serial before deciding whether to resend. I am changing `retryTasks` to hold retry timer tasks, probably a more general task type. Both lookups then need to cast to `RtcNotifyManager.RetryTimerTask` and read `.message` from it. The other option is to keep a separate map of message records next to the timers, but then the two could drift apart. The cast holds only if every `put` into `retryTasks` stores a `RetryTimerTask`, so the registering dispatch code still needs a look.

When this side builds its own ACK reply it sets `interval` and `timeout` to 0, with the sender's uid as the only target. I'm renaming `interval` to `retryCount` on the message, probably because the field holds a count, not a time span. Every other reader or writer of that field needs the same rename. A test should check three things. An ACK removes the uid from the pending entry's `timestamps`. A retry run removes the entry. The outgoing ack carries `retryCount` 0, `timeout` 0 and a single target.